The device beep test counts plays with a fixed loop of 100 iterations, so its result depends on timing rather than on when the beeper actually finishes. It can stop before the last play or spin needlessly, which makes it flaky. The test should wait until the beeper has finished its plays, with a generous upper bound, and then check the count.

Right now the beep test asks device "d2" to beep twice. It then loops a fixed 100 times. On each pass where the first shadow MediaPlayer is STARTED, it counts a play and advances the main looper clock by 100 ms. The beeper runs its plays on its own thread, so whether two plays get observed within those 100 iterations depends on scheduling, not on anything the test waits for. The natural end condition is that the beeper's thread is done. The Device instance registered for "d2" can be fetched through ApiManager.getInstance().findExecutor with AppHarness.GROUP, and its beeper.executor gives me isTerminated().

So the loop should run while that executor is not terminated, capped at 500 iterations so a hang still fails rather than blocking. That needs the ApiManager import, and the Device's beeper field and its executor have to be reachable from the test; I still need to check their visibility. The comment should say the beeper's thread ends after its last play. The test should still pin down that exactly the requested number of plays is seen.